After a pinch-zoom in the destination view, the zoomed content's start offset can end up off the view's edges. The offset that gets reported and drawn should stay within the view bounds. A cancelled gesture should also finish the zoom cleanly instead of leaving the zoom state active.

Right now, when a second pointer goes up while bTouchZoomDown is set, the handler clears the flag and reports m_fScale, m_fStartX and m_fStartY through mCommand.OnCommand with command 0. The offsets are passed on unchanged. A pinch can move the start point negative, or far enough that m_fStartX plus dip2px(m_fWidth) runs past getWidth() (and the same for Y against getHeight()). ACTION_CANCEL isn't handled in this branch at all, so an interrupted gesture probably leaves bTouchZoomDown set. I'll add ACTION_CANCEL to the same branch. Inside the bTouchZoomDown block, before the report, I'll clamp X and Y to zero and then to getWidth()/getHeight() minus the dip2px'd size.

I'm clamping once here, at the end of the gesture, and not during every move. That keeps the pinch smooth while the fingers are down, and the final result is still corrected. The lower bound is checked first. That means that if the scaled content is larger than the view, the upper clamp wins and the offset goes negative. I'll need to check whether that is acceptable. A test should pin down that the reported offsets stay within zero and the view size minus the content size for cancel, and for both pointer-up action codes.